The activity that takes photos has its own inline code to turn a content Uri into a file path. That lookup should live in one shared place, so that every screen resolves photo paths the same way and any fix only has to be made once.

Right now getRealPathFromURI in TakePhotoActivity queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, or moveToFirst fails, it falls back to contentUri.getPath(). It closes the cursor only on the non-null path. A shared Utils.getRealPathFromURI taking a context and the Uri is the target. I want the activity method to be a thin delegate that passes `this`, so existing callers in the activity keep their signature. I'll make sure the shared version keeps both fallbacks and the cursor close. Other places that do this lookup probably need to call it too, and that still needs a look.

This is a pure refactor, in the same spirit as pulling the duplicated sizing code in PhotoSortrView's two load overloads into loadSize. A test should cover three things: a Uri with a matching row returns the DATA column, an empty cursor returns the Uri path, and a null cursor returns the Uri path.